Saving personal data on the profile screen sends the province and city but not the district, so a district the user picks is never stored. Also, when a request on this screen fails at the network level, the loading dialog closes with no message. The district should be saved, and the user should see an error.

The save request in MinePersonDataActivity builds its parameters from mDataBean: birthday, areap and areac. The bean probably also holds a district value through getAreax, since it backs the same address choice, but that value is never sent. So the server keeps whatever district it had before, and the address ends up half updated. I'll add an "areax" parameter built the same way as the others, with "" + the getter. That means a null turns into the string "null", just as it already does for areap and areac. I still need to confirm with the backend that it expects that exact field name.

In the other request's onFailure, the code only calls dismissLoading, so a network failure looks like nothing happened. I'll show a toast with the existing toast_service_error string through ToastUtils.show(mContext, ...), matching how the rest of the screen reports problems. A test should check that areax goes out in the save request and that a failure both closes the dialog and shows the toast.